The waterfall deals page's fragment no longer matches the scroll view it listens to. Its scroll callbacks and the go-top flag it reads use names that view does not provide, so the page fails to build. The page should build again and behave as before: load more deals at the bottom, refresh at the top, and show the go-top button once the user has scrolled down.

ElevenFragment implements FallsScrollView's listener, but its overrides are onLoadMore, onScrollStopped and onScrollPositionChanged, and it reads waterfalls[currentPage].showGoTop. The scroll view's FallsScrollListener declares onBottom, onTop and onScroll, and exposes scrolledDown, which is set when the scroll offset exceeds the view's height. So the @Override methods match nothing, and the flag does not exist. I'm renaming the three handlers and the flag read to match the view rather than changing the view, because the interface documents its own contract and other code already relies on it. ElevenRetryClickListener calls fragment.onTop(), so the retry path also needs that name. While here, I'm typing pageViews as ArrayList<View> and dataLists as List<Deal>[], the same as the Eleven fragment. The array creation stays raw, so an unchecked warning remains.

Some edge cases. The view only notifies when its content view is non-null, and that is set through getView(), so I should check that the fragment calls it before scrolling starts. onScroll fires first on every change. If content is shorter than the view, the bottom condition wins over the top one. onBottom already returns early when the current page's list is null or empty. A test should cover these cases: reaching the bottom with data loads more, scrolling past one screen height makes the go-top button visible, scrolling back to zero triggers postDelayedCheck, and a retry click does the same.